When an MP3 is opened whose name ends in an upper-case extension, such as SONG.MP3, the suggested output name is just the input name itself. Pressing Split then empties the input file before it is read, and the user's data is destroyed. The suggestion should handle any case of the extension, and Split should refuse an output that is the input file.

Today the File > Open action clicks btnBrowseInputFile and then fills tfOutputFile by applying replaceFirst with "\\.mp3$" to the trimmed input text. That pattern is case-sensitive, so SONG.MP3 or any other name without a lower-case ".mp3" ending is suggested unchanged. The validation before a split only checks that the output field is not blank. Opening the output empties it before the copy reads it, so an output equal to the input wipes the file.

I make the pattern case-insensitive with (?i) and replace with "_split$0", so the matched extension keeps its original case: SONG.MP3 becomes SONG_split.MP3. Names with no .mp3 ending are still suggested unchanged. The real protection is a new check after the blank-output check. It compares the output's absolute, normalized path with inFile's and shows "Please enter an output MP3 file other than the input", then focuses the field. Normalizing catches forms like "./x.mp3", but it does not resolve links or case-folding filesystems. Tests should cover the upper-case suggestion and the same-path error. They should also assert that the input keeps its length.